The dialog and header view-binding classes do their view lookups through a helper in an unclearly named local package, unnamed.ViewFinder, rather than through the Butter Knife library they already depend on. They should use Butter Knife's own lookup helpers, so there is one source of behaviour and the odd local helper stops being a dependency.

ShortDownloadDialog_ViewBinding fills dialogShortDownloadPro (a ProgressBar) and dialogShortDownloadTvProgress (a TextView) through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description string and the expected class. Sibling bindings such as LogoutDialog, CommonNoticeDialog, PointoutTwowayDialog, ShortShareErrorDialog and TopicHead use the same helper, including its findRequiredView and castView calls. Butter Knife's butterknife.internal.Utils has methods with these same names, and the arguments look the same, so I can point each call at Utils and change the import. I don't have to rewrite the lookups by hand with findViewById and casts. The required-id behaviour described in the class comment, where a missing id makes the lookup throw, should then come from the library. I still need to confirm that Utils throws in the same way.

I'm moving every binding class off ViewFinder together so the helper has no callers left. That includes the ones not in front of me, which I'll find with a search. DebouncingClickListener stays imported from unnamed in the classes with click handlers. A test should inflate each layout and check that the fields are bound to the right types. It should also check that a layout missing a required id throws an exception whose message contains the field description.